The PlayerCallback methods have misleading names. logInfo, logError and start2, documented in Chinese as log and event callbacks, actually navigate: they go to a linked page, show a linked window, or return to the page previously left. Anyone reading BaseWindow or PageController gets the wrong idea. The methods should be named and documented for what they really do.

In PageController, logInfo(pageId) records the id of the page at the current play index as previoursPageId, but only when that index lies in [0, getPagesCount()). It then switches to the requested page. start2() returns to that remembered page, and does nothing if no id is stored or the page has left the program. logError(wid) shows a window. BaseWindow calls start2 when isForceBack is set, logError when isLinkWindow is set, and logInfo otherwise. The names come from the interface, so this is a rename across PlayerCallback, every implementer and every caller. I will also replace the interface's Javadoc and fix the comments in PageController that cross-reference the old names.

I am keeping behavior the same. The previoursPageId field keeps its spelling, and the id is still never cleared. Every implementer of PlayerCallback probably needs a look. If any other class implements it, it fails to compile until renamed, so that is how I find them. A test should pin down the existing behavior. showPage should remember the page being left. backToPreviousPage should return to it, and do so repeatedly. backToPreviousPage should do nothing when no id was recorded.